The socket client's message and ack handling is harder to read than it should be. The Base64-decoded message sits in a local named `string`, and the ack is held as a `BaseSocketACK` and then cast unchecked to the callback's type. The wanted outcome is clearer naming and a compiler-checked ack type, with identical runtime behaviour. This matches the naming and generics tidy-up under way elsewhere in the SDK.

Right now, incoming socket text is Base64-decoded into a local called `string`. If decoding throws IllegalArgumentException or yields empty text, the message is logged as not-base64 and dropped. Otherwise it is logged and parsed into a JSONObject, and a JSONException prints the trace and returns. I rename that local to `decoded` so it says what it holds instead of echoing its type. No branch, log message or condition changes.

In the ack path, the response is parsed, `request.decodeACK` gets `object.optJSONObject("data")`, and the result is stored as `BaseSocketACK` and then cast to `T` for `postSuccess`. Because of erasure, that cast checks nothing at runtime. I could keep it and add a warning suppression, but typing the local as `T` lets the compiler check the link between the request and the callback. That only holds if `decodeACK`'s declared return type is tied to `T`, which I still need to confirm. Any exception inside the block, including a null from a missing "data" key that leads to a failure downstream, still reaches `postFailure` with EXCEPTION.

Tests should pin three things: a valid ack reaches the success callback with the expected type, a malformed response still yields EXCEPTION, and non-base64 or empty messages are still ignored.